The view injectors, including the one for TripRecordFullFragment, pass every looked-up view through `ButterKnife.Finder.a(...)` before casting it to its field type. That helper's purpose is unclear, and it is probably not part of the Finder API the project builds against, so these injectors are fragile or fail to build. Every field should be bound by looking up the required view and casting it straight to its declared type (TextView, LinearLayout and so on). Binding should work the same way across all injectors, and the field descriptions used in error reporting should stay as they are.

Right now `inject` in TripRecordFullFragment$$ViewInjector calls `finder.findRequiredView(source, id, "field '...'")` for each of its seven fields. It casts the result to View and hands it to the static `ButterKnife.Finder.a`, then casts the return value to the field's type. The lookup itself is already the named required-view call. The only odd part is the wrapper. Some sibling injectors go further and also use a single-letter `finder.a(...)` for the lookup itself. The wrapper adds nothing I can rely on. At best it is an identity pass-through, and at worst it is a method that doesn't resolve against the Finder we actually use.

My fix is to drop the wrapper and keep the explicit `(TextView)` or `(LinearLayout)` cast over the `(View)` result. I am not adding a local helper that mimics `a`. A plain cast says exactly what happens, and it matches how the other injectors are being brought in line. Those other injectors include DrivingModeViewHolder, ErrorHolder, CustomDialogFragment, BaseDialog and the insurance adapter holder. Where they use `finder.a` for lookup, it becomes `findRequiredView`. The resource ids stay untouched, both the `R.id` constants and the raw numeric ones such as 2131427836 and 2131427839, and so do the description strings.

There is one behavioural edge. If a layout ever has a view of the wrong type under one of these ids, the plain cast throws a ClassCastException at injection time. Any type check `a` might have done is gone. A missing view should still be reported by `findRequiredView` with the field description. Other files probably still reference `Finder.a` and need a search. A test should inflate the trip record layout, run the injector, and assert that all seven fields are non-null and of the expected types.